The request-retry class, and the API client code around it, refers to the HTTP client library through short, unclear type and method names such as `kzs`, `kzu`, `kzb`, `kzw`, `a(...)` and `b()`. It also uses an unclear null-check helper, `jny`. Nobody can tell which call builds a request, which runs it, or which accessor returns the method versus the URL. That makes the retry, failure and cancellation logic hard to review or change. I want this code to use the library's own readable public names. Behaviour should stay exactly as it is: same requests, same log output, same failure messages.

`RequestAttempt` currently holds a client of type `kzs`, a request of type `kzu`, and a volatile `kzb` for the call in flight, which is guarded by `lock`. The constructor null-checks each argument with `jny.c`. The attempt loop logs the request together with `request.a("X-Request-ID")` and creates a call with `client.a(request)`. It runs that call with `httpCall.b()` inside try-with-resources, so the `kzw` response is always closed. On rejection it sleeps 3000 ms and reports "HTTP FAIL " plus `request.b()` and `request.a()`. On an IOException it reports "HTTP ERR " with the same two values. If the attempt was cancelled, it passes null to `onSuccess` instead.

None of this is wrong at runtime. The problem is that the names hide what each call does. From context, `a(String)` is a header lookup, `client.a` creates a new call, and `b()` on the call executes it synchronously. In the failure messages, `b()` and `a()` on the request are the method and the URL. I map each one to the matching OkHttp name: `header`, `newCall`, `execute`, `method` and `url`. `Call`, `OkHttpClient`, `Request` and `Response` replace the field and local types. The null checks become `Preconditions.c`. I still need to check that this resolves to the same helper `jny` did.

I considered leaving this class alone and adding thin adapter types so that only the callers see readable names. But the opaque types run straight through the public surface. `CachingApiClient.ResponseFilter.accept` takes the response type, `createRequest` takes the request type, and `RequestBuilder.build` returns it. Adapters would double the vocabulary rather than remove it. So I rename consistently across those classes: the client builder, `OverridingApiClient`'s synthetic response, and `RequestBuilder`'s media types and body creation all move to the same names. Other callers of `createRequest` or `ResponseFilter` probably need the same type changes, and I should look for them.

The main risk is getting a mapping wrong where two opaque methods share a name. Swapping `request.a()` and `request.b()` would silently reorder method and URL in the failure strings. Confusing the call's execute with an asynchronous enqueue would change the threading. The try-with-resources must still wrap the executed response so closing keeps happening on every path. Cancellation handling through `currentCall` and the `cancelled`/`completed` flags is untouched, and it should stay that way.

A test should pin down observable behaviour rather than names. The failure callback should receive "HTTP FAIL " followed by the HTTP method, a space and the request URL. The IOException path should yield the "HTTP ERR " form. The logged request id should equal the `X-Request-ID` header set by `RequestBuilder`. The response body should be closed after the filter runs. A cancelled attempt should end in `onSuccess(null)`. Running the same against a mock server before and after the rename would confirm nothing shifted.